The drawing pager adapter, which shows the opponent's drawing on page 0 and the user's own drawing on page 1, extends a base class called `cn` and overrides single-letter methods (`a`, `b`, `c`). It is meant to behave as an ordinary support-library fragment pager, but its structure doesn't show that, and it doesn't match the code that constructs it with a support `FragmentManager`. The adapter should be written against the standard support fragment pager API so it reads and compiles like any other ViewPager adapter. Its behaviour must not change: always two pages, the same titles, and null observers still ignored on unregister.

Right now `DrawingPagerAdapter` extends `cn` and takes a `ck` in its constructor. It overrides `a(int)` to build a `DrawingFragment` for each position, `b()` to return a fixed count of 2, `c(int)` for the page title, and `b(DataSetObserver)` to drop null observers before calling super. What these names mean is unclear from the code alone. Going by the signatures and the `super(fragmentManager)` call, they line up with `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `unregisterDataSetObserver`, and with a support `FragmentManager`. Callers such as the new result activity already use `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, so the adapter needs to take those types.

My plan is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to its standard name, keeping every body unchanged. I could keep the short names and only change the types, but the `@Override` annotations would then stop matching anything. Renaming is also the only way the framework will actually call these methods. The null guard in `unregisterDataSetObserver` stays, and its super call now goes to the real method.

`RankingPagerAdapter` has the same pattern and needs the same conversion, so the two stay consistent. Any callers that invoke the old short names probably need to be updated as well. A test should check that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return drawing fragments for the enemy and own drawings. It should also confirm that the titles are unchanged and that `unregisterDataSetObserver(null)` does not throw.